CustomToolbar reads its XML attributes (left icon, title, title color, title size) by hard-coded positions in the TypedArray. A comment is the only thing tying each position to its attribute. If the attributes in the styleable declaration are reordered or added to, the toolbar quietly reads the wrong values. The attribute reads should be tied to the declared attribute names so they stay correct when the declaration changes.

Today the toolbar calls obtainStyledAttributes with R.styleable.CustomToolbar. It then reads the icon from index 0, the title from 1, the color from 2 and the size from 3, with a comment mapping positions to meanings. Those positions depend on how the build tooling orders the entries in the styleable array, which may not follow the XML order, so the numbers are fragile. The generated R.styleable.CustomToolbar_* index constants make each read name its attribute. I'll use CustomToolbar_ct_title, _ct_titleSize, _ct_titleColor and _ct_leftIcon and drop the now-redundant comment. The defaults stay the same (R.dimen.font_title for size, R.color.primary for color, null for title and icon), and recycle() still runs after every read.

MbtiGroupResultView reads its two backgrounds by position in the same way, so it gets the same fix. The attribute names in the constants must match the declare-styleable entries exactly, or the build fails, which I'm happy to have. A test should inflate the toolbar from a layout that sets each attribute and check that the title, size, color and icon come through. It should also inflate one with no attributes and check the fallbacks.